The register screen's stateless composable is meant to be called as RegisterScreen, but the preview content still calls it by the old name RegisterContent. The preview should keep rendering the same idle register form under that name, so everything compiles against one name.

When this content is composed and not skipped, it calls RegisterScreenKt.RegisterContent. It passes a null modifier, a fresh RegisterUiState(0), three string callbacks that ignore their input, four no-op actions, the composer, and the masks 115043712 and 1. Nothing on the screen reacts to the user. The stateless form of the screen should carry the RegisterScreen name. It then sits next to the overload that takes a RegisterViewModel, which the new Robolectric test calls. So the call here must point at RegisterScreen, with every argument and both masks unchanged.

I could keep a RegisterContent alias that forwards to the new name. That would leave two names for one composable, so I'd rather just move the caller. The two RegisterScreen overloads take different parameter lists, state plus seven callbacks versus a view model plus two callbacks, so the call should resolve unambiguously. That still needs a check at compile time. Other callers of the old name, such as other previews, probably need the same update and still need a look. The new test covers the view-model path: a short password shows its error, and a valid form logs in once and calls onSuccess once. For this preview, the need is simply that it compiles and renders.